The `EditProfilePresenter` constructor types its subscribe and observe schedulers with an opaque `n_2` type from the `d30` package. That type's meaning is unclear to callers and maintainers. The parameters should use the standard RxJava scheduler type so the presenter's dependencies read plainly and match the other presenters.

Right now `EditProfilePresenter` imports `d30.n_2` and uses it as the type of `subscribeScheduler` and `observeScheduler`. The names show these are Rx schedulers, but the type does not say so. Other presenters and view models take the same two dependencies, and I am moving all of them to `io.reactivex.Scheduler` together: Captcha, Chart, WalletSort, OpenOrders, Setup2Fa, and others. A single class left on `n_2` would break consistency. It could also fail to accept the schedulers its callers now pass.

I am only swapping the import and the two parameter types. I am not adding a wrapper or alias, because the standard type already says exactly what these are. The presenter's other parameters, such as the `PublishSubject` events and `MutableSharedFlow<Country>`, already use readable types. Whatever DI module constructs this presenter probably needs a look to confirm it supplies `Scheduler` instances. Any other `n_2` uses in the file body should be checked too. A test only needs to construct the presenter with trampoline or test schedulers and confirm profile loading still subscribes and observes on them.